The retry-on-error classes in com.telrolia.ecloudbase.error refer to their reactive types through short, unclear names such as `a.a.p`, `f` and `e_2` instead of the public RxJava 2 API. That makes RetryConfig and its neighbours hard to read and hard to call from ordinary RxJava code. I want these classes written against the standard RxJava 2 types, with retry behaviour and defaults left exactly as they are now.

RetryConfig holds a retry count, a retry delay in milliseconds, and a `Supplier<p<Boolean>>` retry condition. The default condition returns `p.a(false)`, and the constructor throws NullPointerException for a null condition. RetryFunction calls `.a(...)` on the supplied value to turn the single boolean into a publisher. That tells me `p` is RxJava's single-value type, so the condition becomes `Supplier<Single<Boolean>>` and the default becomes `Single.just(false)`. I choose Single over Observable or Maybe because the condition yields exactly one boolean, and `flatMapPublisher` on Single is the natural bridge into the Flowable that `retryWhen` expects. Nothing about behaviour should move. The default is still one retry after 1000 ms, but its condition is false, so by default nothing is actually retried. The null check stays.

RetryConfig can't change alone. RetryFunction has to become a `Function<Flowable<Throwable>, Publisher<?>>` that uses `flatMap`, `Flowable.timer` and `Flowable.error`. RetryTransformer has to become a FlowableTransformer over Scheduler, Function and Consumer. Any caller that passes its own condition supplier probably needs its types updated too, and I still need to check for those callers.

A test should pin down that the default condition emits false and that a null condition throws. It should also check that the getters return the values given to the constructor. Finally, it should check that RetryFunction waits the configured delay when the condition emits true, and passes the error straight through when the condition emits false.